The class that runs on the UI thread after a network error in loadTracks is called PlayerTask. The name suggests something that drives playback, so readers of ShuffleMusicPlayerOnline misread the error path. It should carry a name that says it handles a failed track-list load, and the comments that mention it should match.

Right now, when the HttpCallback in loadTracks gets a non-null exception, it posts a new PlayerTask(this) with runOnUiThread, prints the stack trace and returns without parsing a list. PlayerTask takes an OnlineSongLoader but does not keep it, and its run is empty. So it does nothing, but its name implies player work. That is why the error branch is confusing. I want a purely naming change: rename the class to TrackLoadErrorTask, move its file to match, and update the import, the constructor call and the two comments here that name it. Renaming keeps the existing no-op behaviour, whereas adding real error handling would be a separate change.

Other files that import or construct PlayerTask probably need the same update. I still need to search the project for any remaining references. No logic changes, so the tests are a compile check plus one case. That case should confirm that a failed load in loadTracks still posts the task on the UI thread and returns before any parsing.